The three tutorial overlays (home, server list, settings) each call the shared tooltip composable with different parameter names for the same things. One uses titleRes/descriptionRes/imageRes/contentAlignment. Another uses anchorRect/messageRes/iconRes/bubbleAlignment. The third uses horizontalAlignment. This inconsistency makes the overlays hard to read and hard to keep in sync, and it invites mistakes when adding new tutorial steps. The tooltip should have one clear, consistent parameter vocabulary, and every overlay should use it the same way.

In the home overlay, TutorialTooltipAt is called four times, once each for the notification, server, connect and protocol targets. The calls pass named arguments targetRect, titleRes, descriptionRes, arrowDirection and imageRes, plus contentAlignment for the protocol step. The server and settings overlays describe the same concepts with other names: anchorRect, messageRes, iconRes, bubbleAlignment and horizontalAlignment. Those names look like they come from different iterations of the tooltip's signature. Every one of these alignment arguments is Alignment.Start, and judging by the names it probably positions the arrow relative to the bubble.

I am settling on one signature: targetRect, title, description, arrowDirection, icon and arrowAlignment. targetRect already appears in the home overlay and states plainly what the rect means. title, description and icon drop the Res suffix. The types are still resource IDs, so that stays clear from the annotation. I prefer arrowAlignment over contentAlignment or bubbleAlignment because arrowDirection sits next to it and the pair reads together. I could keep the old names as deprecated overloads, but every call site is internal to these overlays, so renaming all of them at once is simpler than carrying aliases.

The tooltip composable's own parameter list has to change to match, and every caller has to move in the same change or the build breaks. I still need to search for any other callers, such as previews or other screens. Behaviour should not change: each call keeps its target rect, its Rect.Zero guard, its arrow direction and its strings and drawables. A screenshot or UI test of each overlay should confirm that the protocol and country tooltips still align to the start.